Sharing a grow note only proves itself today through the "分享成功" toast. Nothing checks what was actually shared. A share could carry a wrong link, point at the wrong server, or name the wrong note, and the test would still pass. We want the grow-notes share test to confirm that the shared link is the moment's share page on the moments server and names that same note's id.

The grow-notes test in GrowNotesTest posts a note with the text "share" plus a suffix. It opens the share dialog, taps the picset entry and waits for the "分享成功" toast, then goes on to delete the "drop" row. The toast says only that the share path finished, not what was in it. The ShareSDK path probably logs what it sends under the "ShareSDK" tag, with fields separated by " | ". Robolectric's ShadowLog keeps those entries, so I can read them back without stubbing the share platform.

To know the expected pid I need the note's server id. The base helper moment("c1", "103", "2", content) returns the newest matching LifeMoment, so I can build "/share.aspx?pid=" plus its id and a trailing " | ". That bounds the id so a longer id with the same prefix cannot match. I also require a field starting with " | " + Protocol.MOMENT_BASE_URL + "/", which pins the host to the moments base rather than some other base URL. Both conditions must hold on the same log line, checked with anyMatch over getLogsForTag("ShareSDK"). The lookup runs after the toast appears and before the delete click on the "drop" row, which is a different note from the shared one. This needs imports for assertTrue, Protocol and ShadowLog.